On the wholesale-purchase (批发进货) screen, every link the embedded web page follows, except phone links, opens inside the app's web view. That includes pages on unrelated sites, which then run inside the app's shell. Links within the page's own site should keep loading in place, and links that lead elsewhere should be handled outside the app's view. Phone links should keep dialling as they do now.

Right now the fragment's WebViewClient overrides link loading. If the URL contains "tel:" it passes it to Tools.cellPhone. Otherwise it calls view.loadUrl(url) and returns true. Nothing compares the target with the site the fragment opened, so any page can steer the view anywhere while the "lanmao_android" JavaScript interface stays attached. I want to decide per link based on the host of the starting page. So I parse the fragment's url field with Uri.parse once, before building the client, and keep the host in a final local. Inside the callback the parameter named url shadows the field, so capturing the host up front avoids mixing the two up.

I'm putting the same-host-or-elsewhere decision in a shared helper in BaseUtil rather than inlining it. Other web-view screens probably need the same rule, and the helper needs the activity to hand links off and the view to load in place. The tel: branch still runs first and is unchanged.

Edge cases to check:
- getHost can return null for a malformed starting url.
- Subdomains may or may not count as the same site.
- getActivity may be null if the fragment is detached.

Tests should pin down four things:
- A same-host link loads in the view.
- A foreign-host link does not load in the view.
- tel: links still dial.
- Behaviour is sensible when the page host is null.